The invite screen and contact picker query every contact method row, not just email addresses. Non-email entries such as postal addresses or IM handles can therefore show up where only emails belong. Also, every row in the invite list starts checked whatever its intended state. Restrict both to email rows and respect each row's initial checked state.

In InviteActivity the per-person lookup queries ContactMethods.CONTENT_URI, filtered only by PRIMARY_EMAIL_ID being non-null and the person id. That condition says nothing about the kind of each method row, so any method belonging to a person with a primary email can come back. The accessor's group/filter query has the same problem. With an empty selection it returns every contact method row, and its comment even says so. Switching both to ContactMethods.CONTENT_EMAIL_URI limits the rows to email kind without touching the selection strings. That is simpler than adding a kind clause by hand, and it keeps the two call sites consistent.

Separately, the list setup forces setItemChecked(i, true) for every row. A `checked` array with each row's state is already there, so I will feed checked[i] in instead and update the comment. A test should confirm that a contact with an address and an email yields only the email. It should also confirm that rows marked unchecked start unchecked.